Callbacks such as EstimateCallback return the Kotlin unit value through an opaque holder, u73.a, which hides what is returned and ties each callback to an unclear symbol. These callbacks should return the standard Kotlin Unit value directly, so readers see the intent and the code depends on the real Kotlin API.

In EstimateCallback, invoke returns u73.a on both paths. One is the variant-other-than-1 path after handleEstimateAction. The other is after the switch on the action. Many other callbacks in the package do the same, either returning u73.a or holding it in a local typed kotlin.Unit. The declared type implies u73.a is the Unit singleton, but the name says nothing, and each file depends on that unclear class. I'll import kotlin.Unit and return Unit.INSTANCE in its place. The value is the same, so callers see no change in behaviour. I prefer this to adding a named alias or wrapper, which would still be an indirection.

The same replacement has to go into every file that references u73.a. That includes a coroutine body that passes it into o(...) and a Javadoc comment that names u73.a. Once nothing uses it, u73 can probably go, but other references need checking first. A test should confirm that invoke still returns Unit.INSTANCE, the same object identity, on both the variant-1 and non-variant-1 paths.